The temperature control command and its sibling commands test bits of a one-byte slot mask in several loops using an expression cluttered with a redundant byte cast on the literal being shifted. It makes the bit tests harder to read and suggests a narrowing that never happens. The casts should go, with parsing, payload building and slot counting behaving exactly as before, including for the top bit.

In `TemperatureControlCommand`, every loop over the eight slots checks `mTempValSet` with `(byte) (mTempValSet & (byte) ((byte) 1 << i)) != 0`. The inner `(byte) 1` does nothing: the shift operand is promoted to int before shifting, so `(byte) 1 << i` and `1 << i` produce the same int. The next `(byte)` cast then narrows it, so for i of 7 both forms give -128. The `&` promotes both bytes to int with sign extension, and the outer cast narrows again. Dropping only the literal's cast therefore leaves every mask identical, and the advert parsing, read parsing, payload building and `countSlots` keep their results. The same pattern sits in `TemperatureInputCommand`, `IndexedByteCommand` and `MonochromeCommand`, and I am cleaning those in the same pass. A similar redundant cast, `(double)2` in `DimmerDevice.setBrightness`, becomes `2.0`.

I could go further and strip all the casts, or pull the test into a shared bit-check helper, since the repetition invites it. Stripping everything also works, because the sign-extended mask still has bit 7 set. I am keeping the outer casts and skipping a helper so the change stays mechanical and easy to check. A test should check that `countSlots` equals the number of set bits for masks 0x00, 0x80 and 0xFF. It should also check that a payload built with bit 7 set parses back to the same temperatures.